ResumeContinuation4 and the other suspend-state classes in this package extend a local ContinuationImpl2 base. The Kotlin runtime does not treat that class as a continuation. They should instead extend the standard Kotlin coroutine continuation base, so they work with real coroutine machinery and with code that expects it.

ResumeContinuation4 stores result and label along with its SuspendingRunner owner. It passes the caller's continuation to super, and its invokeSuspend sets the sign bit on label so that run resumes from the saved label instead of starting a new call. All of that sits on unnamed.ContinuationImpl2, a package-local base that the Kotlin runtime does not recognise. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, imported. The constructor parameter type and the @Override comment should follow it. I will leave the parameter name continuationImpl2 as it is to keep the change small.

Changing only this class would break super() calls and method signatures in its callers. So every sibling needs the same switch: SuspendContinuation7, TransformContinuation, RouteUploadContinuation, SuspendWrapper and the rest. Methods such as MessageChannel.request and TransformingFlow2.subscribe that take ContinuationImpl2 must change too. I still need to check whether ContinuationImpl2 keeps any users once this is done. A test should pin down that a resumed invokeSuspend re-enters run at the saved label.